The order list fragment's paging gets out of step. Load-more advances the page counter before it sends the request. If that request fails, or the page comes back empty, the counter stays advanced, so the next load-more skips a page. A pull-to-refresh before any list has been built leaves nothing on screen. An exception while the response is being handled leaves the view with no visible state at all. Paging should recover cleanly and the screen should always show content or an error.

Today onLoadMore increments currentPage and then calls getOrderList. Only a pull-down refresh or refreshToMain sets it back to 1. In onError the code shows the error view and dismisses loginDialog, but it leaves currentPage alone. The same is true in the branch where the returned list is empty. That branch keeps the existing content unless the total is 0. So one failed or past-the-end load-more puts the counter one ahead, and every later load-more asks for the wrong page.

I'll step the counter back by one in both of those places, but only when it is above 1. Page 1 is the floor that refresh resets to, and a failed first load should not push it to 0. I do this inside the callback and not before the request, because only the response tells me whether the page was valid. I assign through TestFragment4.this.currentPage, because the callback receives a parameter that is probably also named currentPage. Writing to the bare name would not compile, because Java does not allow a captured parameter to be assigned inside the callback.

Separately, the success path builds a new adapter only when isRefresh is false. On the refresh and load-more paths it appends to knightCancelAdapter on the assumption that the adapter exists. When a refresh arrives before any adapter has been built, that assumption fails, so I also build the adapter when it is null. The catch block only prints the stack trace, so I'll call multipleStatusView.showError() there as well. Tests should check four things. A failed load-more on page 3 leaves the counter at 2. A failure on page 1 leaves it at 1. An empty page leaves the counter where it was before that load-more. A refresh with no adapter renders the list.